When a user first logs in locally and picks a department in the departments dialog that the data server does not have, a later server login in the same session breaks saving. A designed form's Save no longer writes the typed record to the server, because the server session is built around the leftover local department. The server login should only use departments that the server actually lists, falling back to the user's own department when none of the chosen ones remain. That way, switching from a local to a server login keeps forms working. A test should cover this sequence.

In `LoginManager.makeServerState`, the server state is built from the comma-separated `strDeptInfos`. If that string is empty, the only department is the user's own, `DP_SCODE` from the global info. Otherwise, every code in the string is taken as given. Index 0 becomes `TOP_COMM`, set where the first login department's database is, and each following index is a login department. Nothing checks whether a code is one the server knows. So a department chosen during an earlier local login (probably still in the chosen-department state when the server login runs) becomes the first login department of the server session. `TOP_COMM` then points at a department the server has no settings for, and a form's Save has nowhere valid to write.

I want to filter rather than reset. Clearing the chosen departments on every server login would also discard a legitimate choice the server does list. Refusing the login would block a user over stale state they may not even remember picking. Instead, I check each code against `param.getDepartmentList()` with `findDepartment`, keep only the matches in order, and fall back to `strDepCode` when nothing survives. This covers three cases. An empty string behaves as before. A mix keeps only the known departments, and a known one becomes the first and carries `TOP_COMM`. A list made entirely of unknown codes collapses to the user's own department. The loop over `astrDepCode` stays as it is; only its input changes. The Javadoc of `makeServerState` should say "the user's own when none is left", so it matches.

The test in `SaveFormTest` needs to replay the real sequence. First it opens the "Atoms" book model so the local database exists. It then logs in locally through a `LoginManager` built on a plain launcher activity, with `MessageDialog.s_objModelContext` pointing at it so dialogs can show. From the login dialog it presses the neutral button to reach the departments dialog, enters "D20" in its custom field, confirms, and completes the login. After that it logs in to the stub server with the server project's `EnvironmentInfo`, opens the book form, lets the main looper idle so the form's open action runs, and types a code and title. Finally it presses Save and asserts that the server's copy has title "Dune".

To drive both logins I reuse `ServerLoginTest.login`, which types the account into the dialog and presses OK. It is private today, so it needs package visibility. I assume the stub server does not list D20. That is probably true of its fixture, but it needs a look, because the test only proves anything if the department really is missing there.

The class comment should mention the new case alongside the existing local and server runs. The server has to be stopped in a finally block, as the neighbouring test already does.